The view binding classes look up child views with `d6.b_2.a(rootView, id)`. The name is unclear and says nothing about what the call does, so anyone reading a binding has to trace the helper to learn that it returns a child view by id, or null. This affects CertTagItemBinding, AvatarTagBinding, EditFormBinding, PlayerItemBinding, DrawerMainBinding and others. The bindings should use the standard AndroidX view binding lookup instead. Lookup order, casts and missing-view reporting must stay exactly as they are, so that each bind method behaves as it does today.

In CertTagItemBinding, bind walks a labelled `missingId` block. It sets `id` to each ViewIds constant in turn: avatarImage, shapedAvatar, tagImage, greenLightView, primaryText, secondaryText, labelText and certStatusTag. Each lookup goes through `d6.b_2.a(rootView, id)`, the result is cast to its concrete type, and a null result breaks out of the block so that the current `id` is the one reported. The existing comment notes that the cast happens before the null check. That works because casting null never throws in Java.

The problem is only the lookup helper. It has no readable meaning, and the same shape repeats across many bindings. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this job: it returns the child with that id, or null. I expect it to behave the same as `b_2.a`, but I still need to check that, and confirm the viewbinding artifact is already a dependency. I am not touching the `d6.a_2` interface the class implements. Its role is separate, and swapping it would mean changing the contract for every binding. In this file I use the fully qualified name at each call site, as AvatarTagBinding does. EditFormBinding, PlayerItemBinding and DrawerMainBinding instead swap their `d6.b_2` import for `androidx.viewbinding.ViewBindings`. Either form compiles. If CertTagItemBinding imports `d6.b_2`, that import may become unused and should probably be dropped.

The control flow stays the same on purpose. The order of lookups decides which id is reported when several views are missing, and the odd field-to-id mapping must survive: nameText from primaryText, levelText from secondaryText, descriptionText from labelText. A view that exists but has the wrong type still fails the cast with ClassCastException. Once the bindings are converted, I need to search for any remaining callers of `b_2.a`.

Tests should cover three cases. Inflating a complete layout must populate every field. Removing one view must make bind fail with that view's id, and with several views missing it must report the first one in lookup order. A view of the wrong type must still throw ClassCastException.